The camera test that checks a landscape shot locks the screen is flaky for the new camera screen. It reads the activity's requested orientation right after tapping the take-picture button. NewCameraActivity gets its picture on the camera's thread, and that thread can release the shot's orientation lock before the test reads it. The check can then fail or pass by chance. The test should reliably confirm that both NewCameraActivity and CameraActivity2 request landscape when the shot is taken, and keep verifying that saving from the edit screen keeps landscape.

Right now the shared helper that drives a screen to the edit fragment clicks ll_take_picture and then stores activity.getRequestedOrientation() in the orientationAtShot field. The landscape test compares that field to SCREEN_ORIENTATION_LANDSCAPE. This works for CameraActivity2. NewCameraActivity, though, receives the picture on the camera's thread, and that thread releases the lock straight away. So whether the snapshot after performClick sees the lock depends on timing. A single read of the current value can't prove the lock was ever requested.

I think the test should record every request rather than sample the state at one moment. I'll add small test-only subclasses of NewCameraActivity and CameraActivity2. They override setRequestedOrientation, append the value to a static list, and then call super. A synchronized list covers calls from a non-main thread. The landscape test runs over these recording subclasses, clears the list before each screen, and asserts that the first recorded request is landscape. I'm choosing the first request because the lock at the shot should be the first orientation request after setup. That is probably true, but it's worth checking that neither activity calls setRequestedOrientation during creation. If one does, I'd need to search the list instead.

The orientationAtShot field and its assignment in the helper both go away, since nothing else should rely on them. toEditScreen takes a Class<? extends AppCompatActivity>, so the subclasses fit in as they are. They need to be public static classes so Robolectric can build them. Robolectric may also need them resolvable as activities in the test manifest, which still needs a look. The check after save stays as it is, reading getRequestedOrientation() once saving locks the screen, followed by waiting for isFinishing.

The test should pin down two things for both screens in "land" qualifiers. Taking the shot requests landscape, however quickly the lock is released afterwards. Saving keeps the activity in landscape until it finishes.